In GameSave, the field that holds the last serialized save is named cachedJson. It actually holds the encrypted string, not JSON, so the name misleads anyone reading or using it. Give it a name that says what it holds. The second catch block's variable name, e2, is also odd and should be tidied. Behaviour must stay the same.

In GameSave the serializer builds a JSONObject, passes its string form through CardCrypto.encrypt with CardCrypto.PASSWORD, stores the result in cachedJson and returns it. The constructor also sets cachedJson to null before calling load. So the name promises plain JSON while the field holds ciphertext, and a caller who treats it as JSON would be misled. I'm renaming it to encryptedSave in the declaration, the constructor and the serializer, and updating the inline comment to match. I considered only documenting the field, but a comment wouldn't fix every place the name is read.

While I'm in that method I'm renaming the second catch variable from e2 to e. The two catch blocks are separate scopes, so reusing e is legal, and both still wrap the exception with the same message. The field is public, so any other code that reads cachedJson probably needs the same rename, and I still need to check for that. A test should show that the method's return value equals the stored field, and that a save round-trips through load unchanged.